The profile-picture upload screen no longer builds against the current shared modules. The bitmap helpers, the resource state types, the snackbar error helper, the circular cropper and the design-system button have all moved or changed their signatures. This screen still uses the old forms and has to be brought in line with them. Its behaviour must not change:
- The picked image is decoded off the main thread.
- The screen closes when decoding fails or when the upload succeeds.
- Errors are shown and then cleared.
- The save button shows a loading state while the upload runs.

Today the screen calls `CropBitmapUtils.loadBitmapFromUri` inside `withContext(Dispatchers.IO)` and writes the crop through `BitmapFileUtils.toFile(croppedBitmap, context)`. It checks the upload with `Resource.Success` and `Resource.Loading`, and it calls `showErrors(onAction = ...)`. It passes `onGetCroppedBitmap` and `onBack` to `CircularImageCropper`, and `text` to `ButtonContent.Pill`. The neighbouring modules now expect different names. The profile navigation graph already imports `Loading` and `Success` straight from `app.resource`. The wallet content now imports its button types from the `designsystem.button` package, and the profile detail content calls `showErrors` as an extension on the state. So this file is just stale call sites.

The work is mechanical, and I am keeping the control flow as it is:
- Bitmap loading becomes the top-level `loadBitmapFromUri` and stays inside the IO `withContext`.
- File writing becomes the `toFile(context)` extension on the bitmap, still inside the same try/catch. A `FileNotFoundException` still pops the backstack instead of uploading.
- The success and loading checks use the top-level `Success` and `Loading` types.
- The error helper's callback is renamed to `onShown`.
- The cropper gets `onCropCallbackReady` and `onBackClick`.
- The pill button takes `title`.

I am also replacing the `navController::popBackStack` reference with a lambda that calls `popBackStack()`. `popBackStack` is overloaded and returns a Boolean. Against the cropper's new parameter type, a plain lambda probably resolves more reliably than a bound reference. It is also harmless if the reference would have compiled.

I am not adding wrappers or aliases to keep the old names alive. Other callers are moving to the new APIs too, and a second path would only hide drift.

Edge cases to keep:
- The `LaunchedEffect` on `uploadState` must still pop the backstack and then clear the state, so a stale `Success` cannot close the screen a second time.
- The `checkNotNull(bitmap)` supplier relies on the cropper being shown only once a bitmap exists.
- A null decode result still closes the screen.

I should check that the `Loading` and `Success` checks still match a state of type `Resource`, and that no other screen still imports `BitmapFileUtils` or `CropBitmapUtils`.

A test should cover four things:
- A `Success` state triggers `onPopBackstack` once, followed by the clear callback.
- A `Loading` state puts the save button into `ButtonState.Loading`.
- An error state calls the clear callback after it is shown.
- A failed file write closes the screen without calling `onUpload`.